Several opinion methods in the client that calls the item admin service hide failures. When encoding or the HTTP call goes wrong, the exception is printed and then dropped, so the caller carries on as if the call worked, with missing or empty data. Fetching the personal comment list also breaks when a task id, task definition key or workflow user is not supplied, which is normal before a process starts. Callers need to see real failures, and the comment list must load when those optional values are absent.

In three of the methods in OpinionManagerImpl, the request is wrapped in a try block. It catches UnsupportedEncodingException, HttpException and IOException, calls printStackTrace on each and then falls through. The finally block releases the connection and shuts down the SimpleHttpConnectionManager. Because nothing is rethrown, control continues after the try with whatever default result was set up, and the caller cannot tell a network or encoding failure from a genuinely empty answer. I want each catch to keep its logging and then rethrow the same exception. The finally block still runs, so connection cleanup is unchanged. Whether these methods and the OpinionManager interface already declare these checked exceptions still needs a look. If they do not, this does not compile without touching the signatures, so I have to confirm that before relying on it.

The method that builds the personCommentList request sends userId as a request header and adds the other arguments as post parameters without checking them. taskId, taskDefinitionKey and activitiUser can legitimately be null, for example when a draft has no running task yet. The HttpClient post method probably rejects a null parameter value, so the request fails before it is sent. I will add those three only when they are non-null and leave processSerialNumber, itembox, opinionFrameMark and itemId as they are, since those are always needed. Sending empty strings instead would be an alternative, but the server would then see a blank task id rather than an absent one, which is probably a different meaning.

A test should check that a failing HTTP call reaches the caller as an exception rather than as a quiet empty result. It should also check that a comment-list request with a null taskId, taskDefinitionKey and activitiUser is built and sent without those parameters.